The channel loading code in app.feed.channel still depends on the ChannelRepository remote interface. The remote layer now exposes article and topic diff lookups, each keyed by a "since" string, through a different Retrofit interface. The channel loader factory, its Dagger-style provider, and the loaders it builds should depend on that diff interface instead. This keeps the feed channel code in step with the remote API and lets the old repository type be dropped.

Today ChannelLoaderFactoryProvider holds a Provider<ChannelRepository>. Its create and newInstance methods take that type, and newInstance passes a ChannelRepository into the package-private ChannelLoaderFactory constructor. ChannelLoaderFactory and ChannelLoader both keep a ChannelRepository field. ApplicationModule builds that instance with retrofit.create(ChannelRepository.class). The remote contract now lives in DiffApi, which has getArticlesDiff and getTopicsDiff, each taking a since query. So the whole chain has to switch types together, or it won't compile. I'm doing a straight type swap and keeping the field and parameter names (repositoryProvider, repository). I'm also keeping provideChannelRepository's method name in ApplicationModule. That keeps the change small and leaves the wiring shape alone, at the cost of a slightly misleading name. Renaming can come later.

Several pieces depend on this. ChannelLoader's method bodies that call the repository must now call getArticlesDiff or getTopicsDiff. They probably need to adapt the result into ChangeCollection or ChangeList before recording it in AdSyncState, and that mapping still needs a careful look. The page id that ChannelLoaderFactory takes from the session timestamp probably becomes the since argument. Any generated component code or tests that mock ChannelRepository have to move to DiffApi too. A test should check that newInstance returns a factory whose loaders call DiffApi with the expected since value. It should also check that the diff results reach the sync state.